The bottom sheet that shows a Kpasar order's details crashes the driver app when Android re-creates it, for example after the phone is rotated or the process is restored. Even when it does come back, the order it was showing is lost. A second problem: if the sheet is closed before a reject or order-detail request answers, handling the reply can crash instead of showing the message or moving to the next screen. The sheet should survive re-creation with its order intact, and late server replies should still be handled. The sister sheets for rides, food and deliveries have the same problems.

Today the only way to build FragmentDetailKpasar is the constructor that takes the order and the host activity and stores them in fields. Android re-creates fragments by reflection through a public no-argument constructor, and this class has none. So a rotation or process restore while the sheet is attached fails to instantiate it. Even with such a constructor, transaksiRide would come back null, because nothing puts it into the saved state.

The second fault sits in the Retrofit callbacks. The reject flow and the order-detail load call the fragment's own getString and startActivity inside onResponse and onFailure. Both need the fragment to be attached to a host. A reply that arrives after the sheet is dismissed, or during re-creation, makes them throw instead of showing the "(Status)" or "(Failure)" toast, logging the non-2xx case, or launching ActivitySplash or ActivityMain. The same callbacks already pass thisActi to thisApp.showAToast and call thisActi.finishAffinity, so routing the string lookups and activity starts through thisActi as well makes the handlers consistent and keeps them from depending on the fragment's attachment state.

For re-creation I will add an empty public constructor and keep the existing two-argument one, so current callers don't change. The order goes into onSaveInstanceState with putSerializable under the key "dataorder", and onCreate reads it back when savedInstanceState is non-null, before setStyle. The idiomatic alternative is a newInstance factory that puts the order into setArguments, but that means touching every caller in all four sheets. Saving the one field the sheet needs is the smaller change, and it works the same way in each fragment. I will use the same key and the same shape in FragmentDetailOrder, FragmentDetailKfood and FragmentDetailKsend, so the four stay alike. For the callbacks, checking isAdded() and returning early would avoid the crash too, but the driver would then lose the server message and the move to the main or splash screen, and those are the point of the reply.

Edge cases: the cast from getSerializable only works if TransaksiRide implements Serializable, and so do the types it holds. I need to confirm that before relying on it. A null order saves and restores as null without trouble, but code in the view setup that dereferences transaksiRide would still fail then, so that path needs a look. The activity reference thisActi is not part of the saved state, so how it is set after re-creation still needs checking. The callbacks now lean on it, and I would rather know that than assume it.

Besides this class, the sister fragments need the same constructor, save and restore, and the same swap from fragment-level getString and startActivity to thisActi. Any other BottomSheetDialogFragment with only a parameterised constructor probably needs the same treatment and is worth a search.

A test should rotate the device with the sheet open and check that there is no crash and that the same order's details are still shown. It should also dismiss the sheet while a reject request or the order-detail request is still in flight, then let it answer with success, with a session-expired status, with a body that has no status, with a non-2xx code, and with a network failure. In each case the right toast or log should appear, and the app should move to ActivityMain or ActivitySplash where it did before, with no IllegalStateException from a detached fragment.